The media metadata model has been renamed from MediaPlayerItem to MediaPlayerItem2. PlaybackTimer still declares its field, constructor parameter and start() argument with the old name, so it no longer compiles against the model. It needs to accept the renamed type, with its timing behaviour unchanged.

PlaybackTimer holds a mediaItem field, takes the item in its constructor, and swaps it in start(m) when the session hasn't ended and a handler exists. All three are typed as MediaPlayerItem, which no longer exists after the move. The fix is just retyping those three places to MediaPlayerItem2. I am not adding an alias, a wrapper or a second overload for the old name, because that name is gone and it would only keep stale references alive. The logic does not change. The logger URL and duration are still copied once in the constructor, so the item's load() config still has to arrive before the timer is built, or those values stay null and 0. Calling start() twice without pause() still double-posts the task.

I still need to check every caller of PlaybackTimer, and anything else that uses the old class name, and update them. Some of that probably happens in other files. There is nothing new to test for behaviour. A compile check, plus the existing timer tests building their items as MediaPlayerItem2, should confirm the pause/resume timing is untouched.